The data-entry panel in PanelCommand builds its data grid and expand control with hard-coded sizes (100 rows, 20 columns). Other parts of the applet use their own copies of related values, so a change to the limits is easy to miss. The grid sizes should follow one shared, central definition.

Right now PanelCommand creates a PanelCreateDataGrid with literal 100 and 20 for its row and column limits. It then passes a literal 100 again to PanelExpandDataGrid. The two 100s have to agree, and nothing ties them together or to the rest of the applet. Elsewhere I am already replacing the literal variable prefix "x" in InteractionControl with AppletAnpassung.VARNAME. The scrollbar bounds in PanelAnpassung are also moving to their named constants. So the natural home for the grid limits is AppletAnpassung, as MAXROWS and MAXCOLS.

I reference those constants directly rather than adding constructor parameters to PanelCommand, since every panel already depends on the applet class. The values of MAXROWS and MAXCOLS need to stay 100 and 20. That keeps the grid's behaviour unchanged, including setMinVar(1) and setGls(false). It also keeps the expand panel and the create grid on the same row limit. A test should check that the grid still accepts exactly 100 rows and 20 columns.